The calendar view rules panel displays its controls (day-first/slot-first, monthly/weekly, max days, weeks number), but they are not connected to the rules data. Saved rule values never show up in these fields, and edits made there are never written back. The panel should load and save these settings the same way the other rule panels in the configuration screens are meant to. Until then, an administrator cannot actually configure calendar display behaviour from this screen.

Right now YCDConfigCalendarViewRules builds radDayFirst, radSlotFirst, radMonthly and radWeekly with only their labels, and txtMaxDays and txtWeeksNumber with no arguments. They carry no name or client property, so the XML binding layer has nothing that ties them to an attribute on the RulesList document. The sibling panels I am wiring up use one convention. The component name holds the XPath-style path, such as "xml:/RulesList@SOME_RULE". Radios also get "YFCXMLBinding.radioValue" and "YFCXMLBinding.radioGroup" client properties. I'll follow the same convention here rather than write panel-specific load and save code, because the binder presumably already handles these keys generically.

The mapping I intend is this. radDayFirst and radSlotFirst both bind to YCD_CALENDAR_SLOT_FIRST in group SLOT_FIRST, with values N and Y. radMonthly and radWeekly bind to YCD_CALENDAR_MONTHLY_VIEW in group CALENDAR_VIEW, with values Y and N. txtMaxDays binds to YCD_CAPACITY_MAX_DAYS and txtWeeksNumber to YCD_CALENDAR_WEEK_WINDOW. One detail needs care. Day First means slot-first is false, so its value is N, and that inversion is easy to get backwards. The rule attribute names should be checked against whatever rule definitions the backend uses. cbLimitUser and lblImage stay unbound for now. I'm not sure the checkbox has a rule behind it, and that still needs a look.

A test should load a RulesList with SLOT_FIRST=Y and MONTHLY_VIEW=N and then check three things. radSlotFirst and radWeekly should be selected. The text fields should show the numeric values. Saving should write the same attributes back. It should also cover the case where the attribute is missing, to see what default selection the binder produces.